When the device has no connection, the login click listener shows its connection-error dialog through an old static helper. That helper needs the UI manager passed in, plus a trailing null and a numeric argument whose meaning is unclear. Other screens are moving to a simpler dialog call, so login should match them. Users should still see the same title and connection-error message.

Both branches of LoginClickListener, the fragment path and the screen path, call ManageUI.showCustomDialog when the connection check fails. Each call passes the owner's uiManager, the owner, the ka_title and ka_connection_error_msg strings, then null, false, false, null, true, null and 30706. OnErrorHandler, ClickDispatcher, ClickHandler and SetSpeedDial are all moving to an instance call, uiManager.customDialog, with the owner first and no trailing null or number. Keeping the old static form here would leave login as the odd one out, and it may stop compiling if the static helper goes away.

So in both branches I call customDialog on fragment.uiManager or screen.uiManager. Title, message and the leading null stay the same, followed by false, false, false, null and true, the same order the other call sites use. The new signature has one more boolean before the null. I pass false for it as the other sites do, but I still need to check what it controls. A test should force the not-connected path in both branches and check that one dialog appears with ka_title and the connection-error message and no result callback.